In the user task list, rows can look wrong after scrolling. A task that is not yet done sometimes shows the grey "已完成" look of a finished task, even though its button shows the operation name and can be tapped. A task with no icon path and no icon id sometimes shows another task's icon. Each row should always reflect its own task: undone tasks should have the normal button colours, and tasks without an icon should show no icon.

In onBindViewHolder of UserTaskAdapter, the done branch sets the operate text to "已完成", disables it and applies grey colours. The undone branch only sets the operation name and re-enables the view. It never restores the text colour or background, so a holder recycled from a done row keeps the grey look. The icon has the same gap. A non-empty path loads through Glide, and an id above 0 sets a resource. When neither applies, nothing happens, so the previous task's icon stays.

The fix is to make every branch set every property it touches. For undone rows I set the text colour to R.color.white and the background to R.color.colorToolbar. These are probably what the item layout declares, but I still need to check the layout so undone rows look the same as before. Resetting colours in onViewRecycled is the other option, but setting them in the bind branch keeps all of the row's state in one place. For the missing icon I clear it with setImageDrawable(null). The related adapters use Glide's clear in their fallback branches. Here one branch uses Glide and another uses setImageResource, so it is worth checking whether a Glide load still in flight could land after the null is set. If it can, clearing through Glide would be the stronger choice. I also update the comments so they describe the new behaviour.

A test should bind a done task, then an undone task, to the same holder and assert the undone colours and the enabled state. A second test should bind a task with an icon, then one with an empty path and no positive id, and assert that the image is null.